When a user taps a comment in a topic's replies to answer it, the small avatar in the reply preview does not show the commenter's picture. The avatar loads from the wrong value. The preview should show the correct avatar of the person being replied to.

In the `TopicReplyListener` that `TopicDetailFragment` uses, `OnClick` takes its parameters as `commentId, authorId, tonName, content, avatar`. It then hands `tonName` to `ApplicationLoader.glideManager.load(...)` for `replyAvatar`. The caller in `TopicReplyAdapter` probably passes the avatar URL third and the nickname fifth. If so, the third parameter already holds the avatar and is only misnamed. The confusion is easy to see because one parameter is literally called `avatar` but the load uses another. I still need to check the adapter's call site to confirm the argument order before I rely on it.

I'd rather fix the names here than reorder arguments in the adapter. That keeps the interface and the caller unchanged, so I rename the third parameter to `avatar` and the fifth to `nickname`, and load `avatar`. I also need to check whether any other code in this method used the old names, so the rename doesn't silently change what it reads. A test should tap a reply and assert that `replyAvatar` is requested with the commenter's avatar URL, not the nickname.